The teleport-request command looks for the target player in the nether and then in the end, but each search is its own full copy of the same code. The matching, the capability update and both chat messages are written out twice, so any fix or wording change has to be made in two places and they can drift apart. I want one shared search that covers the nether and then the end. Players should see exactly the same behaviour: same order, same messages, and the search stops at the first match.

After the first lookup, which ends by restoring `world` from `worldOrig`, the procedure has two nearly identical blocks. Each block checks `stop`, confirms `world` is a `ServerWorld`, and saves it in a local `worldOrig`. It then swaps `world` for the server's world of one dimension type: `DimensionType.field_223228_b_` for the nether block and `DimensionType.field_223229_c_` for the end block. Inside, it walks `func_217369_A()` looking for an entity whose display name matches the first command parameter. On a match it writes the caller's name into `playerwanttotp` through the player-variables capability and syncs it. It sends "Teleportation request sent to … waiting for a repply" to the caller and "Teleportation request received from … do /ycc to accept" to the target, then sets `stop` and breaks. Finally it puts `world` back. The only difference between the two blocks is the dimension constant.

The cost is plain duplication. The anonymous `getText()` helper, the name comparison, the capability write and both messages are each spelled out twice. I'd rather fold the two blocks into one loop over a small array of the two dimension types, in the same order, than pull the body into a separate helper method. A helper would need `entity`, `cmdparams` and `stop` passed in, plus some way to report a match back, because `stop` is a local that later code relies on. A loop keeps every variable in scope and leaves the body textually the same. I'm also leaving the odd string-concatenated name comparison exactly as it is. Merging the blocks is a separate concern, and changing the comparison here would mix a behaviour change into a restructure.

Control flow needs care. The `stop` check moves inside the loop, so it is tested again before the end is searched. A match in the nether still skips the end. The `break` only leaves the entity loop, not the dimension loop, and that matches the old behaviour because the next iteration's `stop` check does the skipping. `worldOrig` is declared inside each iteration. `world` is restored after each dimension whether or not the lookup returned null, since the restore sits outside the `world != null` check as before. That means the second iteration's `instanceof ServerWorld` test sees the caller's world, not the nether world. If I misplaced that restore, the end lookup would be made from the nether's server world. That probably still resolves to the same server, but it would leave `world` wrong for the code that runs afterwards, which the existing comment says must see the caller's world again.

The lambda inside `ifPresent` captures `entityiterator` and `setval`. Both are effectively final per iteration, so nothing changes there. The new loop variable isn't captured by any lambda.

Nothing outside this method should need touching. The trailing "not found in any of the three worlds" handling still reads `stop`. It should keep working as long as `stop` ends up set exactly when one of the searches succeeds, but I should look at that code to confirm it doesn't depend on anything else the old blocks did.

For testing, I want four cases. A target in the nether should get the request and set `playerwanttotp`, and the end must not be searched. A target in the end should be found after the nether search comes up empty. A target in the overworld should still be handled by the earlier lookup, with neither other dimension touched. A name that matches nobody should reach the not-found path with `world` back on the caller's world. In each case the caller and target should get exactly one message each, with the same text as today.